Settling in as a store does not work with the server's current steps. The app still sends the old location, account and bank-registration fields, keyed by an assign id. The server now expects three steps: contact, company and store, each with its own fields. The app needs to send what each step requires, so that a store can complete the assign wizard.

Right now UserRepository has three methods for this: updateLocationInfo, updateAccountInfo and registerAccount. Each passes the user token and an assignId to commonApi's updateAssignStore, updateAssignContact and updateAssignCompany. The field sets they carry are store id, address and coordinates; link name, phone and cert type; and bank account, account type, province and city. None of these match what the wizard screens collect. For contact that is name, phone, email and an assign type. For company it is name, license number, phone, an area id and three uploaded picture names. For store it is store name, owner name, ID number, owner phone, a store type id and a scope id. No assignId is sent any more; the token alone identifies the user. So commonApi's three endpoint signatures have to change with the repository, and that still needs a look.

I'm naming the repository methods after the endpoints (updateAssignContact, updateAssignCompany, updateAssignStore) instead of keeping the old names, which no longer describe what they send. A new AssignCase will chain each step into loadAssignInfo, so the stored state refreshes after success. Callers of the old three methods need to be found and moved over or removed. A test should check that each repository method passes the token and its arguments, in order, to the matching commonApi call, including the long ids and the picture names.